The lock-button labels ("watch ad" with its "24 h access" line, and "buy premium") refer to font weight and typography styles by meaningless one-letter names such as FontWeight.i and typography.h. These need to be readable Material 3 names, so the styling is clear and maintainable.

Right now the watch-ad label's first Text uses FontWeight.i and MaterialTheme.typography.h. The second line uses typography.i and keeps the default weight. The comment explaining that even says "FontWeight.i", which tells a reader nothing. The buy-premium label has the same FontWeight.i and typography.h pair. These names don't say what weight or text style is meant, and they don't match the Material 3 API that the project's imports (androidx.compose.material3.n0_2, androidx.compose.material3.p0_2) point to.

I'm mapping them to meaningful names: FontWeight.Bold for the emphasized line, titleMedium for the headline, and titleSmall for the secondary line. This keeps the visible hierarchy: the first line is bold and larger, the second is smaller with normal weight. The comment is updated to name FontWeight.Bold. The buy label needs the same mapping so both buttons stay consistent. A screenshot or UI test should check that each label renders with the expected weight and typography style.